The rewards filter screen builds its "all categories" root item by passing four positional arguments, three of them placeholders. It also wires the adapter's parent-click handler through a setter method. The call sites are noisy and easy to get wrong. This screen should follow the list item and adapter APIs as they now look in Kotlin.

OmvRewardsFilterScreen creates the root item for listParse.addedSubList with ListItemData(null, label, null, false). Only the second argument, the localized "all categories" label, carries meaning. The other three are probably just the defaults. ListItemData and the list adapter seem to be moving to Kotlin, with named parameters and defaults on the data class and a property in place of the setOnClickParentTree setter. So I want this caller to name only the value it cares about. Before I rely on the defaults I need to confirm that the new defaults really are null, null and false, or the item's behaviour changes without anyone noticing.

For the adapter, I assign onClickParentTree directly on weakAdapter while keeping the existing null-safe access. I pass the same EqualListClickParentTree(expandableListView, expandedGroups), and the comment about the WeakReference still applies. Other callers of ListItemData's positional constructor and of setOnClickParentTree probably need the same update. A test should check that the root item still shows the label with its other fields unset, and that clicking a group still expands or collapses through the tree handler.